The background music for the watermelon game view is fetched through the generic download path when it isn't cached yet. It should go through the H.265-aware download entry instead, so it behaves the same way as other media fetched by the app.

Right now, when the cached file at cacheFilePath is missing, WatermelonMainView calls Downloads.download with bgMusicUrl, the cache path and false. In the completion lambda it resolves the activity through ContextUtil.findActivity and returns early via the labeled return@download if none is found. It starts playback only when the activity is neither destroyed nor finishing. The need is to route this fetch through Downloads.downloadH265. I'm assuming it takes the same three arguments and a two-parameter callback, but that signature still needs a look before I rely on it.

The change itself is a rename of the call. The labeled return has to change as well, because Kotlin ties the label to the name of the function the lambda is passed to, so return@download would no longer compile. I'm keeping the callback body as it is, including the lifecycle guard, so a download that finishes after the page closes still doesn't start music with no page showing. A test should check that a missing cache triggers downloadH265 and that playback is skipped when the activity is finishing or destroyed.